The text-size dialog helper is indented with tabs, while other code around it, such as the Robolectric tests for the reader and the verse image screen, uses four-space indentation. The chapter picker helper has the same problem. Mixed indentation looks wrong in editors and review tools whose tab width differs, and it makes later edits noisy. Both helpers should follow the project's four-space style, and their behaviour must not change: the size choices, the saved preference, the reopen or recreate logic, and the extras passed to the reader all stay as they are.

Right now `TextSizeHelper` keeps a single `INSTANCE` and one `AlertDialog` field. `open` first closes any existing dialog. It then builds ten labels from 100% to 190% in steps of ten and shows them as a single-choice list, with the current `fontSize` from the "BiblePreferences" prefs preselected. When the user taps an item, the index is saved under `fontSize` and the dialog closes. If `bookName` is null or empty and the context is an `Activity`, that activity is recreated. Otherwise `BrancoEscolh` is started with Book, Chap, Ver, ChapQuant, BookName and Daily, and the calling activity finishes. `close` dismisses the dialog and clears the field. All of this is correct. The problem is only that every line is indented with tabs.

The reader tests and verse image tests I'm writing use four-space indentation, and probably most of the project does too. These two small dialog helpers stand out. `ChapterPickerHelper` has the same tab layout, so I'll convert it along with this one. Otherwise the next person to touch either file would pick up whitespace churn mixed into a real change.

I'll re-indent by hand. Each tab level becomes four spaces. The builder chain's continuation, currently two tabs, becomes eight spaces, so the visual shape stays the same. I could run a full IDE reformat instead, but that might rewrap long lines such as the `open` signature or the `setSingleChoiceItems` call, or touch other formatting. That would turn a whitespace-only change into something a reviewer has to read line by line. Keeping it to leading whitespace means the result is identical to the current code when whitespace is ignored.

The main risk is changing a token by accident while re-indenting. That could be a pref key like "fontSize", the `MODE_MULTI_PROCESS` flag, an extra name, or the `100 + i * 10` label formula. I'll compare both helpers with whitespace ignored and make sure nothing else differs. Any other files still using tabs probably need a look later, but I'll leave them alone here so this stays easy to review.

No behaviour changes, so I'm not adding tests for the re-indent itself. The new Robolectric reader tests already exercise the dialogs, and they should confirm the behaviour holds. For the text-size dialog, a test should check that picking an item stores its index as `fontSize`. With a non-empty book name, it should launch `BrancoEscolh` with the same book, chapter, verse, chapter count, name and daily extras and finish the activity. With an empty name, it should recreate the activity instead. For the chapter picker, a test should check that picking an entry saves "last" plus the book name with the one-based chapter, and opens the reader at that chapter.